The location search API declares its callbacks as taking nullable results: a nullable reverse-geocoded location response and a nullable search response. Yet success is supposed to always carry a value. Every caller therefore has to null-check or force-unwrap something that should never be null, and Kotlin callers with non-null callback types do not fit the signatures cleanly. The success value for both lookups should be non-null in the interface and its implementation, so callers can rely on it. A missing result should surface as a failure, not as a null success.

Today both LocationSearchApi methods and their implementations take `Callback<in T?>`. The reverse-geocode path wraps the caller's callback in LocationFromLatLngCallback, which passes `response.body()` straight to `onSuccess`, so a null body can reach the caller as a "successful" null. LocationSearchCallback is documented as never calling onFailure. Every outcome comes back through onSuccess as a SearchResponse whose fourth field marks success, so it always hands over a constructed object. Its nullable type is just looseness in the declaration.

I'll tighten the type parameter to non-null in the interface, in both override signatures and in both private wrapper classes. Because the parameter is contravariant (`in`), a callback that still accepts nullable values keeps compiling. Only callers relying on receiving null are affected. In LocationFromLatLngCallback I'll unwrap the body with `!!` rather than add a fresh null branch. Just before that call there is an early return that routes an error to `callback.onFailure` when the call isn't cancelled. I still need to confirm that this guard really catches a null body. If it only checks the HTTP status, a 2xx with an empty body would now crash instead of failing cleanly, and the guard would need widening.

The Retrofit types (`ApiCallback<...?>`, the returned `Call<LocationSearchResultsResponse?>?`) stay nullable, since only the user-facing callback contract changes. Callers such as the view models probably need a look for redundant null handling. Tests should pin down three cases. A successful response with a body delivers that exact object to onSuccess. An error or empty response goes to onFailure, not onSuccess. The search callback still always delivers a non-null SearchResponse, including when the network call fails.